The celestial body list will not line up with the data it is handed. The list screen is moving to build its group and body rows from the shared media-list node types, but the adapter still classifies rows by the older model classes and uses its own celestial-specific providers. Those rows therefore would not get the expected group and body row types. The adapter should recognise the nodes the screen actually produces and render them with the same shared row providers the expand fragment uses, so that tapping a body still opens its detail screen.

Today `CelestialBodyAdapter` registers `CelestialTitleProvider` and `CelestialBodyProvider`. Its `getItemType` returns 1 for `model.ParentNode`, 2 for `model.BodyNode` and -1 otherwise. The list activity is moving to wrap its bodies in a `FileGroup` holding `HeaderGroup` children. Against the current checks both would fall through to -1, leaving no matching provider. The fix is to switch the imports and the `instanceof` checks to `FileGroup` for 1 and `HeaderGroup` for 2, in that order. `ExpandFragmentAdapter` is getting the same treatment with `DateGroup` as its type 2. I'm also replacing the old providers with `FirstLevelNodeProvider` and `SecondLevelNodeProvider` from `app.node.ui` rather than patching the celestial ones. The shared second-level provider is being changed to report item view type 2 and start `SunOrSignActivity` with a "title" extra, so the tap behaviour carries over.

`FirstLevelNodeProvider` takes an integer argument. The expand adapter will pass 0 and I pass 1. What that value controls is unclear to me, and I still need to check it and confirm the provider reports view type 1 so it matches `getItemType`. Because the checks run in order, I should also confirm that `HeaderGroup` is not a subtype of `FileGroup`. The old celestial provider classes may become unused and need a look. A test should pin down that `getItemType` gives 1 for a `FileGroup`, 2 for a `HeaderGroup` and -1 for any other node. It should also check that each registered provider's view type matches the value for its row type.